When loading the "my praises" list fails because of a network error, the list is marked as finished with no more pages. The user has no way to retry except pulling to refresh, and the footer's retry prompt never appears. On failure the footer should stay visible with a tappable prompt ("点击加载更多点赞") that reloads the next page. Separately, tapping the footer row must not go through to the item-click handler, which currently indexes past the end of the praise list.

Today the network-failure branch calls `loadMoreContainer.loadMoreFinish(true, false)` and then immediately `loadMoreFinish(false, true)`. The comment says the retry prompt goes to the container, but nothing ever calls the footer's `onLoadError`, so the "tap to load more" text and its click listener are never set up. The footer is a local `PraiseFooter` created during setup, so the response handler has no reference to it.

I'll keep the footer in a field when I create it, drop the contradictory `loadMoreFinish(true, false)` call, and keep `loadMoreFinish(false, true)` so the container treats the list as still having more. Then I call `praiseFooter.onLoadError(loadMoreContainer, "点击加载更多点赞")`. The footer may already be hidden after a finish, so `onLoadError` should set itself `View.VISIBLE` before it sets the text and the click listener. Otherwise the prompt could be set on an invisible view. Going through the footer's own method is better than putting text-setting logic in the activity, because the footer already owns the label and the retry click.

Once the footer is visible and clickable, it probably counts as a list row, so `onItemClick` can receive a position equal to or past `praises.size()`. I'll return early in that case instead of calling `praises.get`. A test should check that a network failure leaves the footer visible with the retry text, that tapping the footer triggers another load, and that tapping the footer row does not crash. The empty-view behaviour when `praises` is empty stays the same.